OfflineWarningCombiner, which combines the five boolean streams behind the new-charge offline warning, implements an opaquely named interface whose method is a bare `a`. It should be an ordinary RxJava five-argument combiner, so it reads clearly and plugs into the stream wiring that is moving to RxJava types.

The combiner in the new-charge package takes five values and yields true only when t1, t2, t3 and t5 are true and t4 is false. Today it implements `ek.h_2` and overrides a method named `a`, so nobody reading it can tell it is an RxJava combine-latest function. Related classes, such as the merchant account service and the sales tax view model, are being moved to `io.reactivex` types like `BehaviorSubject`, `Single` and `Flowable`. I want this class to implement `Function5` and rename `a` to `apply`. The null checks through `ml.j_2.g` and the combining logic stay the same.

The shape of the interface is identical, so behaviour should not change. What I still need to check is whoever passes this object into the view model's `combineLatest` call, and any direct callers of `a`. A test should feed all 32 input combinations and confirm that only true, true, true, false, true gives true.